The view model's saved-address list builds each FavouriteAddress with named arguments. FavouriteAddress is a Java class, so those calls do not compile. The list should build as written, with every value landing in the right field, without rewriting each entry.

Each entry in the list above passes named arguments such as address, addressName, addressType, latitude, longitude, addressId and description. The Java constructor of FavouriteAddress cannot take named arguments, and its id parameter is a plain int, while the list may pass a nullable id. One option is to rewrite every entry as a positional call. With this many String parameters in a row, a swapped argument would still compile, so that is easy to get wrong. I cannot add a Kotlin secondary constructor to a Java class either. So I will add a private function in the same scope, named FavouriteAddress and suppressed for naming, that takes the named parameters and passes them on in the constructor's order.

A null addressId becomes 0. The doc comment should state the mapping: addressName is the entry's type text and description is its name.

A test should check that each field lands in its slot and that a null id gives 0. Because the helper has the same name as the class, I also need to check that its inner positional call reaches the Java constructor and does not resolve back to the helper itself.